When an app downloaded through a KS (Kuaishou) ad is installed, nothing reports that install against the ad. TT, GDT and Baidu ads are getting an install check. KS should report its own pending ads' installs in the same way, so install attribution covers every network.

KsAdapter currently loads and shows KS ads, and loadExpressSlot is an empty stub. Nothing lets the install-detection flow ask KS whether a newly installed package belongs to one of its ads. The other adapters are each getting a checkInstallStatus(packageName, status) that delegates to InstalledReceiver.reportInstall with their source tag. That tag is "tt", "gdt" or "ssp". recordResult also expects a ks flag. So KS needs the same entry point with "ks", or the ks column is never true.

I keep it a thin delegate rather than duplicating the lookup here. reportInstall already reads pendingAds by package and only reports when adInfo.source matches. It returns false for a package with no pending ad or one from another network, so the caller can tell which part claimed the install. One assumption needs checking: that KS ads really carry "ks" as their source in AdInfo2. The caller, probably InstallDetectionHelper, has to call this method too. A test should pin down three cases: a pending KS ad reports and returns true, and a pending ad of another source or a missing package returns false.